The forgot-password confirmation dialog tells the user that password reset instructions were sent. The app actually sends a new password to the mobile number, so the dialog should say "A new password has been sent to <mobile>". The OTP screen tests should also confirm the Resend button re-enables once its countdown ends, before tapping it.

In SignInJobsTest, after the user types 9876543211 and taps continue on the forgot-password screen, the test expects "Password reset instructions have been sent to 9876543211". That wording promises instructions the app does not send, because what goes to the mobile is a new password. I am changing the expectation to "A new password has been sent to 9876543211". The string resource or dialog builder behind this message probably needs the same wording, and I still need to check where it is defined. The rest of that test stays as it is: the user taps btnOk and the activity finishes.

The OTP resend test checks that btnResend starts disabled, idles for 20, then clicks it. The click still runs even if the button stays disabled, because performClick ignores the enabled state, so the test can pass without proving the countdown re-enables it. I will assert that the button is enabled right after the idle and before the click. The success message and the button going disabled again after resending stay pinned as they are.